In ProcessoDetalheFragment, the local variable in createClienteView that holds each new client box is named "swipp". The name says nothing about what the object is, which makes the method hard to read. Rename it to describe the client box view. Behaviour stays the same.

createClienteView builds a ClientBoxView2, hooks its searchButton to a ClientePickerListener, and sets up its addButton. For the first box, the one created with addButton true, it clears clientesLayout and wires the button to AddClienteListener. For every other box it wires the button to RemoveClienteListener for that box. It then adds the box's view to clientesLayout and returns the box. All of that reads clearly except the name "swipp", whose meaning is unclear and unrelated to a client box.

I'll rename the local to clienteView, which matches the Portuguese naming used elsewhere in the method (clientesLayout, ClientePickerListener). The variable is local, so no other file changes. Every use inside the method has to switch together: the two listener constructors, the searchButton and addButton accesses, the addView call and the return. There is no logic change, so nothing new needs a test. The project just needs to compile, and adding and removing client boxes should behave as before.